In the bus run-refund screen, the local variable that holds the service fee shown in the pay bar is named `red`. The name describes a colour, not the value, and misleads readers. Rename it to say what it holds, with no change in behaviour.

In BusRunRefundActivity, when both a quote and a selection exist, the code sets the orange background on the price-submit button. It then formats the service fee with TextUtil.subZeroAndDot and stores the result in a local called `red`. If the refund is not an errand refund, it overwrites that value with "0" and passes it to runRefundPay.setPrice. Nothing in the string is red. It is the fee text shown in the bar, so the name sends a reader looking for colour logic that does not exist. I'll rename it `feeText` at the assignment, the ternary and the setPrice call. The surrounding comments and control flow stay exactly as they are.

This is a pure rename inside one branch, so the errand check and the grey fallback background behave the same. The same cleanup goes into BusRefundPopup, where a LayoutInflater held in `lp` becomes `inflater`. No new tests are needed. An existing check that non-errand refunds show "0" would still hold.